The binding fragment base class has fallen out of step with the rest of the binding layer. It still uses the old logger, the old BR and DataBindable packages, the old view-model lookup with an unchecked cast, an event-listener collection and a busy-check method that the view model no longer exposes in that form. So it no longer lines up with the base activity and base fragment. It should build against the current APIs, obtain its view model the same typed way the others do, and, like the base activity, give subclasses access to the analytics screen tracker.

Right now `BindingFragment` fetches its view model through `ViewModelBinding.viewModelFor(this)` and casts the result to `VM`. In `onDestroy` it removes itself from `eventListeners`. `showError` logs through `logging.Log.e`, and the property callback calls `viewModel.isBusy()` as a method. Its `BR` and `DataBindable` come from packages the sibling base classes do not use; they now use `com.renrerel.app.BR` and `binding.DataBindable`. `ViewModelBinding` now offers a generic `obtainViewModel(host: BindingHost<*, VM>): VM` on `instance`. `BaseActivity` and `BaseFragment` use it, and they remove themselves from `valueListeners` on destroy. So this fragment is simply the one that was not moved over.

I'll switch to `ViewModelBinding.instance.obtainViewModel(this)`. The type parameter then carries `VM` through, and the local cast is no longer needed. This only type-checks if `BindingFragment` is a `BindingHost<Binding, VM>` and exposes `viewModelStoreOwner` as a property. I still need to check its declaration. The `ViewModelStoreOwner` import suggests it already provides one. Listener cleanup moves to `valueListeners` and stays before `coroutineContext.cancel()`, so the existing comment about unhooking first still holds. `isBusy` becomes property access. Error logging goes through `LogDispatcher.log(6, ...)`, level 6 being error. Unlike the activity, I am not wrapping it in `LogDispatcher.enabled`, so I should confirm whether `log` checks that itself. The toast, with "Unknown error" for a null message, stays as it is.

For the tracker, I'll mirror the activity exactly: a `screenTracker` resolved lazily from `AudioUtils.injector` for `AnalyticsTracker.ScreenTracker`. Lazy matters here. Resolving eagerly in a constructor or field initializer would hit the injector while the fragment is being instantiated. That can happen during system restoration, possibly before the injector is ready. With lazy, the lookup waits until a subclass first uses it. Putting the property in the base class keeps every screen from doing its own lookup.

A test should pin down a few things. `onCreate` should return the same view-model instance for the same store owner. `onDestroy` should leave the fragment in neither `valueListeners` nor `errorListeners`. Pending actions should run and clear only when a property change comes from this fragment's view model and it is not busy; changes from other senders should be ignored. `showError` with a null message should show "Unknown error". And `screenTracker` should not touch the injector until it is first read.